Taking a screenshot with the floating screenshot button is not tested end to end. Only the panel shown after a screenshot is checked. On Android 14 the capture also fails: the screen mirror used for the shot cannot be created, so no image is saved and no result appears.

The whole path should work and be covered. With the floating screenshot turned on in settings, tapping it and allowing capture should:
- save one non-empty image in the image capture folder,
- open the result popup,
- let the popup's edit button open the photo editor on that exact file.

Today the test class for screenshot results only drives the overlay panel: it shows the panel, taps share or delete, and checks which screen starts next. Nothing takes a real screenshot through the app. In FloatingService, the screenshot path asks the media projection to create a virtual display called "screen-mirror" at the same size as the image reader. It does this without ever registering a projection callback. On Android 14 the platform refuses a virtual display from a projection with no callback, so on current devices the screenshot probably never produces a frame or a file.

The fix in the service is small. Just before createVirtualDisplay, I register an empty MediaProjection.Callback with a null handler, and I leave a comment saying why it is there. I could register a meaningful callback that tears down the mirror when the projection stops. The service's existing cleanup is not what is broken, though, and an empty callback meets the platform's requirement without changing stop behaviour. Cleanup on stop still needs a look separately.

To pin this down I want a test that goes through the real UI:
- Launch MainActivity through RecorderDevice and select the settings tab (index 4).
- Click screen_shot_switch, then tap the floating window labelled with the screen_shot string.
- Allow capture.

Two things need to be reachable from this package. allowCapture has to become public. RecorderDevice also needs shadows that stand in for the virtual display and for the image frames the reader hands back. The test enables these through @Config as RecorderDevice.ScreenMirror and RecorderDevice.ScreenFrame, so the service receives a frame with real pixel data. While I am in RecorderDevice, I will move the notification-tapping helper out of RecorderRecordingTest into it as a public tapNotification. That way notification-driven screenshot tests can share it, and RecorderRecordingTest switches to phone.tapNotification.

The test must then check three things:
- Polling with phone.run until the image capture directory from StorageUtils holds exactly one file with non-zero length. This guards against an empty or partial write, and against duplicate shots.
- Waiting the same way for a started RecordResultDialogActivity.
- After building that activity from its intent and clicking edit_iv, the next started ImageEditActivity carries the saved file's path in its extras. This ties the editor to the same file rather than just any launch.

I also want to confirm the panel is gone before moving on. A final look at the class comment is due, since the class will cover the shot itself as well as the panel.